The fragments and their view holders still cast every findViewById result explicitly, for example (RecyclerView) or (TextView). These casts are redundant noise and lint flags them. We want the casts gone across the app, with view lookup and behavior left unchanged.

In GalleryFragment, onCreateView inflates fragment_gallery and casts the lookup of recycle_gallery to RecyclerView. PhotosHolder likewise casts card_photos to CardView, img_photo_image to ImageView and txt_photo_name to TextView. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing except repeat the field types. That relies on the project compiling against an API level or support library where findViewById is generic, which I should confirm in the build configuration. Otherwise, dropping the casts will not compile.

The fix is to delete the casts and leave the ids and fields as they are. I won't switch to view binding here because it is a larger change. The same cleanup applies to ByMemberDetailFragment, ByVillageFragment, ByBusinessFragment, ByZoneFragment, MainCommitteFragment and probably other files too, so I will do them all together. There is no behavior change to test. A successful build and a quick launch of the gallery screen are enough to confirm the views still bind.